The Bluetooth communication class has picked up leftovers that make it harder to read and trigger deprecation warnings. It wraps ints in `new Integer(...)`, uses redundant casts and single-use temporaries, nulls out a local for no reason, and sets `mode` twice in a row, where the first value is dead. The same clutter shows up in the app, window, tracker and Bluetooth helper classes. I want this code cleaned up so it reads plainly and builds without those warnings. The packet parsing, the queued writes and everything sent to the app must behave exactly as they do now.

Today the read loop sends at most one queued packet per pass. It does this by casting the result of `queue.poll()` to `int[]`, copying its length into `thisSize`, writing each value, flushing, and then setting `sendToRobot` to null. After that it reads one byte masked with `& 0xFF` and steps through a small state machine. In modes 0, 1, 2 and 6 it recasts that byte to `int` through `temp` or with an explicit cast, even though `input` is already an int. In mode 3 it builds a `tempChar` before appending the byte to `dataRead`. When the payload is complete it sets `mode = 4` and then straight away `mode = 0`, so the 4 never has any effect. Mode 5 and the corner-trace command both box values with the deprecated `new Integer(...)`, and `dataRead` starts out as `new String()`.

None of this is a bug in behaviour. It is noise, and it hides what the state machine actually does. My plan is to remove the redundancy in place and not restructure the parser. A rewrite into an enum or a switch is tempting, but it would risk changing byte handling that the robot protocol depends on. The queue appears to be typed to `int[]` already, since the cast is redundant, so polling without the cast should compile, though I'll confirm the field's generic type. Autoboxing through `add(input)` gives the same values as `new Integer(input)`. Dropping the dead `mode = 4` leaves the end state at 0, as it is now. Renaming `dat` to `corners` makes clear that these are the four bytes passed to `outputImageTrace`. The `data.length < 4` guard and the `& 0xFF` masks stay as they are.

The other classes get the same treatment. In PeltaZa, `new Integer(x).toString()` becomes plain string concatenation of the masked value, and the `new String(output)` copies of an existing String go away. I keep `new String(byte[])` in the debug appenders, because that one actually decodes bytes. RBCWindow gets descriptive field names. The tracker's tokenizer gets renamed, the easyBlue server's `connectionString` alias goes away, and the device finder drops its casts now that the enumerations are generic.

To test this, feed a byte stream through the reader and check several things. A frame starting with 2, then a command, a flag and a size, followed by the payload, should dispatch `dataRead` intact. Commands 7, 8, 9 and 12 should dispatch with no size byte. A size of 0 should proceed at once. A 6-prefixed image should end on a 3 that is kept as the last element. The corner trace should pass four masked values. I also want a check that exactly one queued packet is flushed per pass.